In Driver, the two direction-history arrays are called historyA and historyB. The names don't say what they hold, so anyone reading the steering or orientation code has to trace writes to learn that one records dirX and the other dirZ. Rename them so their contents are obvious and the code is easier to maintain.

At present, each step advances historyIndex, wraps it to 0 once it reaches historyLength, and stores dirX into historyA and dirZ into historyB. fillHistory loops over historyB.length and seeds both arrays with the current dirZ and dirX. Nothing is wrong with the behaviour. The trouble is only the opaque names, which make it easy to mix up the axes when reading or editing. I'm renaming them dirXHistory and dirZHistory so each name says the axis it holds. I'm not adding a comment or wrapping the arrays in a small history type, because a rename is the smallest change and keeps the public fields where callers expect them.

The fields are public, so other classes probably read historyA or historyB, for example to smooth orientation. I need to search the project and update every reference, or the build breaks. The doc comment about array sizing and historyLength still holds unchanged. A test should confirm that after fillHistory every slot of dirXHistory equals dirX and every slot of dirZHistory equals dirZ. It should also confirm that after a step the slot at the current historyIndex holds the new direction for each axis.